The retail price changes screen subscribes to the report summary through opaque names: a field typed `androidx.lifecycle.k0_2` and a call to `e(...)`. Nobody can tell it is a lifecycle-bound LiveData subscription. Use the standard LiveData type and observe call here, as other fragments are getting, so the intent is readable.

In `onViewCreated`, `RetailPriceChangesFragment` takes `summaryData` from `ReportSummaryViewModel`, typed as `androidx.lifecycle.k0_2`. It calls `e(viewLifecycleOwner, new PageLoader(2, new DispatchLambda(26, this)))` on it. The comment says it is bound to the view lifecycle owner. So `k0_2` is probably LiveData and `e` is probably `observe`. The unclear names are the whole problem: the behaviour looks right but can't be checked at a glance.

My fix is to retype the local as `androidx.lifecycle.LiveData` and call `observe` with the same owner and the same observer. I'm keeping the view lifecycle owner and not switching to the fragment itself, because recreated views must register anew. The same rename is going through other fragments, such as the CgoList, SubmittedOrders and Locations screens, so the view model's `summaryData` field type probably needs a look to make sure it matches. A test should confirm that a summary update reaches the observer while the view is started, and that observation stops once the view is destroyed.